The podcast player screen has several state bugs. The shuffle indicator and the shuffle menu items do nothing: shuffle always reads as sequential. The repeat indicator always starts cycling from "off" instead of from the playlist's current repeat mode. Rotating the screen re-applies the notification's auto-play track. Service connections requested but not yet bound are not released on teardown. The background cache-sync task can crash if the cache service goes away mid-run. Track info loading can crash when there is no playlist. Users need shuffle and repeat to reflect and change real state, and the screen must not crash or leak.

Today `getShuffleMode` sets a local to SEQUENTIAL and then checks whether it is null. That check can never pass, so the method always returns SEQUENTIAL and ignores both `playlist.shuffleMode` and `audioService.getShuffleMode()`. A comment in the indicator click handler even says shuffle is fixed to SEQUENTIAL. I will remove the dead guard so the method falls through playlist, then service, then the SEQUENTIAL default. That is what the nested branches were clearly meant to do.

Reading the mode correctly is only half of it. Both the `shuffle_mode_off`/`shuffle_mode_on` menu cases and the indicator toggle build a local mode value and then drop it. I will assign that value to `playlist.shuffleMode` when a playlist exists. I am not adding a new setter or pushing the change to the service here. Whether `audioService` also needs to learn about the change still needs a look. The menu cases keep `handled = false` as before. The repeat indicator has a similar fault: it hard-codes `RepeatMode.OFF` as the current mode, so every tap goes to ONE_TRACK. I will start the switch from `playlist.repeatMode` when it is non-null and fall back to OFF otherwise.

On rotation, `onCreate` reads `AutoPlayTrack` from the launching intent every time, so a restored activity starts the track again. Guarding that read with `savedInstanceState == null` limits auto-play to the first creation. In teardown, unbinding only happens when `audioBound` or `cacheBound` is true. If the activity is destroyed after `bindService` was called but before `onServiceConnected` ran, the connection leaks. I will also unbind when `audioBindRequested` or `cacheBindRequested` is set, and the flags are already reset in those blocks. The cache-save call before the cache unbind stays where it is, so it still sees the bound instance.

The cache sync `AsyncTask` reads the `audioCacheService` field several times from a background thread, and teardown nulls that field after unbinding. A null check at the top does not protect the later calls. I will capture the field once into a local at the start of `doInBackground` and pass it into `cachedFileExists`, which now takes the service as a parameter instead of reading the field. I prefer that to synchronizing, because a stale but non-null service reference is harmless for a file-exists check and a few state updates. Both loops that call `cachedFileExists` need the new argument. In the asset track-info path, `playlist.folder` is dereferenced without a null check. I will use null when there is no playlist, which the existing prefixing logic should already treat like an empty folder, though that is worth confirming.

Edge cases: with no playlist and no service, shuffle reports SEQUENTIAL and toggling changes nothing persistent. A playlist whose `repeatMode` is null behaves as OFF. A bind that was requested and has already connected is unbound once, because both flags lead to the same single branch.

Tests should pin down several things. `getShuffleMode` should return the playlist's mode when one exists and the service's mode when it does not. Tapping the shuffle indicator should flip `playlist.shuffleMode`. Repeat should advance from the playlist's current value. A recreated activity with a saved bundle should not pick up `AutoPlayTrack`. Destroying before the service connects should call `unbindService`. Track info for an asset with a null playlist should not throw.